With a percentage coupon applied, the cart's discount is wrong. When the cart opens, the cart's online coupon should take its percentage of the current subtotal. When a quantity changes or an item is removed, the discount stays at its old value instead of following the new subtotal. Whether the coupon was typed in or is the cart's online one, the discount, the "You Just Saved" line and the final amount should track the subtotal, and the discount should never exceed it.

When the cart loads, the callback sets up the list and then clicks the default payment option, `llPaymentPaytm`. That click is what applies the online coupon. But nothing computes the totals before that click, so a percentage coupon is probably worked out against a subtotal that is not yet current. I'll call `calculateTotals(false)` first. When quantities change, the update path recounts `totalQuantity` and calls `calculateTotals(true)`, but nothing re-derives the coupon. So `discountAmount`, `appliedDiscount` and the `tvCouponAmount` text keep the figure from the old subtotal.

I'll add a `recomputeCoupon` method on the callback that picks the coupon's source. A typed coupon (service 27) is used when `couponAppliedOnline` is set and `coupons` is non-empty. Otherwise the cart's own `couponType` and `couponValue` are used. Type 1 is a percentage of `subTotal`, truncated to an int; anything else is a flat amount. The result is capped at `subTotal`, so a flat coupon on a shrunken cart cannot push the total negative. On update, I'll refresh the subtotal with `calculateTotals(false)`, recompute only when `couponApplied` is set, and then call `calculateTotals(true)` as before. I'm keeping the payment-click path on load rather than duplicating it, since it already handles applying the coupon. Tests should check that with a 5% online coupon a 1697 subtotal gives 84 off, that decreasing a quantity gives 1448 and 72, and that removing an item gives 249 and 12. A removed coupon should leave the full amount.